In a two-way sync task, deleting a folder on one side does not carry over. On the next run the folder is created again on the side that lost it: remade on the server, or made again on the device. Users end up with folders they already removed coming back, often empty. A folder deleted on one side should be deleted on the other, as a single file is. The exception is when something inside it on the other side is new or changed since the last run. Then the folder should be kept and made again so that work is not lost.

Today syncFolder never deletes anything. If the remote entry is missing and a local folder exists, and the task does not force download, it calls createRemoteFolder. If the local folder is missing and the remote exists, and the task does not force upload, it calls mkdirs locally. Then it saves a Success record. syncPath sends every folder that is not filtered there, and the loop in the runner goes over the sorted union of local, remote and record paths. So a parent is always handled before its children, and it is always made again before its children are even looked at. Files under a deleted folder may still be handled by the file logic, but the folder itself comes back, so the deletion never fully carries over.

I want syncFolder to decide that a folder was deleted on one side. That needs four things: the task is a two-way type (task.type.isSync()), it syncs subfolders, the folder's own record shows it was synced last run, and nothing under it has changed since. I'll factor out the "synced and untouched" test that syncPath already applies to files. The record must have lastSyncTime >= 0 and a finished, non-skipped status. The local side must be absent, a directory, or not modified after lastSyncTime with the same size. The remote side must be absent, a folder, or have the same fileId and a matching hash (or no hash). A descendant with no record, a skipped record or any edit then blocks the deletion. In that case the folder is made again as today, and its children sync normally. The server keeps the new file, and unchanged files the server lost still go away locally.

Checking descendants means scanning the path set, and I only want to pay for that when a folder is actually missing on one side. So the runner passes a lambda that checks every path starting with "path/", and syncFolder wraps the whole condition in a lazy value. The lazy value is only read inside the two "missing on one side" branches. Using the "path/" prefix, not a bare prefix, keeps a sibling like "a-b" from counting as under "a".

Direction matters. When the remote is gone, I delete the local folder recursively. When the local one is gone, I delete the remote only if ignoreLocalRemove is off, to match how local removals are treated elsewhere. If it is on, the folder is pulled back down as before. In both deletion cases I remove the folder's record and return true.

syncPath therefore has to return a Boolean: false for filtered paths, false at the end of the file branch, and syncFolder's result for folders. The loop keeps a list of folders removed this run. Any later path under one of them only has its record dropped and is not synced. Otherwise each child would find itself missing on one side and be restored or re-uploaded. Because paths are sorted, the parent is always settled first. If syncPath throws, nothing is added to the list and the failure is logged as now.

A test should use a Sync task with ignoreLocalRemove off and three folders, each synced once. Delete one folder locally and one remotely, and check each is gone from the other side. For the third folder, delete it on the server and add a new file inside it on the device. Then check the new file reaches the server, and the old, unchanged file the server lost is removed locally rather than restored.